Firewall blacklisting mode (blacklisting-mode: BOTH) gives no useful output, and the optional proxy log filter misbehaves. At startup the console shows blank lines where setup progress, success and failure messages belong. When a setup command errors or cannot run, there is no explanation before the plugin falls back to FILE mode. With log filtering on, every proxy log line is hidden while the anti-bot is enabled, not just the connection noise. The metrics charts have no names. The console should report firewall setup clearly, only connection chatter should be filtered, and the charts should be named.

In onEnable, when blacklistingMode is BOTH, every string passed to CounterResetTask.decodeString and BlacklistResetTask.decodeString is an empty literal. The startup banner, the "setting up" notice, the error reports after each CommandExecutor.execute step, and the exception report in the catch block therefore all decode from nothing. The fallback to BotSentryBlacklistingMode.FILE still happens, but the operator sees only blank console lines. The exception line is the clearest case: it builds its text from two empty decoded pieces around ex.getClass().getName() and ex.getMessage().

Empty literals also break logic, not just text. Every string contains the empty string, so the three `!BotSentryConfig.pluginName.contains(...)` checks are always false. The first branch can never run, and the else branch always runs. The log filter is worse. Its first `toLowerCase().contains(...)` test always matches, so while antiBotEnabled is true the filter returns false for every record and hides the whole proxy log. The getPlugin lookup passes an empty name, so it probably always returns null. The two SingleLineChart instances are registered with empty chart ids.

The fix is to give each call its real encoded argument, keeping the same CounterResetTask/BlacklistResetTask split each call site already uses. The other approach the code suggests is to replace these calls with plain string literals. I won't do that here: the rest of the file keeps going through decodeString, and mixing styles in one method would make the file harder to follow without changing behaviour. Once the arguments are filled in, the branch structure, the FILE fallbacks and the filter's return values can stay as they are. The filter then hides only lines that match its four needles and returns true for everything else, which is the intended behaviour. It still returns true for everything whenever the anti-bot is off.

A few edge cases matter. The catch block has to report a setup command that cannot start at all, such as a missing executable. It should print a heading line, then the exception class and message, then the fallback notice, and must not crash the enable. A command that starts but writes to stderr must be treated as a failure at the right step, without running the later steps. The nested callbacks already guarantee that ordering, and I'll keep it. The filter lowercases the message before matching, so the needles must be lowercase too.

The test harness needs a change as well. The firewall tests point the setup, add and remove commands at a stub script that appends each invocation to firewall.log in its working directory. StandIn therefore has to launch the proxy with the plugins folder as its working directory. Once the process no longer starts in the project root, the relative "target/test-classes" classpath entry has to become absolute.

The tests should pin down the exact sequence the stub records: the three setup commands in order, then the adds and removes issued by bs bl and bs ubl, including the pending commands flushed at stop. They should check that "Setting up the firewall..." and "The firewall blacklisting mode is enabled." appear on a clean run. They should check that a setup command writing an error yields "The second firewall setup command wrote an error." followed by the FILE fallback line, and that later commands never run. They should check that a missing executable yields "A firewall setup command failed:" with the RuntimeException class. Finally, with filter-proxy-log on, connection lines should appear before bs enable, be hidden while the anti-bot is on, and appear again after bs disable.